In the adapter's view-holder creation, the local holding the screen density factor used for card margins has an unclear name, `PowerSal`. It should have a name that says what it holds, so readers understand the margin math. Layout behaviour must not change.

In onCreateViewHolder I read the display density from the parent's resources and cast it to an int. I store it in a local called `PowerSal`, and I use that value to scale the 10-unit margin on every side of the new CardView. The name says nothing about what the value is. The comment above it already explains the truncation, where 1.5 becomes 1 and the margin comes out as 10 px instead of 15, but it does not connect to the variable. Renaming the local to `density` makes the comment and the setMargins call read together.

This is a pure rename. The int cast and the multiplication by 10 stay exactly as they are, so the truncation the comment describes still happens. Changing that would alter the layout on some screens and is a separate decision. The variable is local to this method, so nothing else has to follow. A test isn't really warranted. At most, a check could confirm the card margins are unchanged before and after the rename.